The reflective create methods on the model classes accept null for the boolean flags (isRoot, isLeaf, isAbstract). A missing flag should not get past the type check. Passing null in a boolean slot should raise TypeMismatchException for Boolean. That way nothing is created from an undefined flag.

Right now, in EnumerationTypeClass, the first pass over the refCreateInstance arguments checks each position with "arg != null && !(arg instanceof ...)". So null gets through at every slot, including the 3rd, 4th and 5th, which are isRoot, isLeaf and isAbstract. The second pass then casts. A null Boolean there probably ends up as an undefined flag, or fails later with an error that is less clear than a TypeMismatchException. A boolean attribute has no meaningful null, so the check should reject it. Name, annotation, visibility and labels keep accepting null.

The fix is to drop the null guard on just the three Boolean checks, so "instanceof Boolean" alone decides. I don't want to add a default value instead, because that would quietly make up data. The comment about null passing every check needs updating as well. The same pattern exists in StructureTypeClass, AliasTypeClass, CollectionTypeClass, AssociationEndClass, ReferenceClass, MofPackageClass and PrimitiveTypeClass, and those should all change the same way. A test should pass null in one boolean slot and expect TypeMismatchException with expected type Boolean.class. It should also assert that no instance was created.